The site selector bottom sheet's Java click listeners cannot reach the fragment's cancel, save and row-selection logic, because those methods are private to the Kotlin fragment. The listeners need to call them directly so that cancel, save and radio-row taps keep working.

Right now the fragment keeps clearSelectionAndDismiss, confirmSelectionAndDismiss and selectRadio private. The Java listeners call static-style forms of these that take the fragment as an argument, and a Java class cannot call a private Kotlin member. One of those calls, selectRadioAlt, has a name that is unclear and does not match any method I'm changing. The date and dealership selector fragments in this group add @JvmStatic companion wrappers. Here the methods already work on the instance and need no extra arguments, so I'll make them public. The listeners can then call fragment.clearSelectionAndDismiss(), confirmSelectionAndDismiss() and selectRadio(option, button) directly. Both branches of the option listener should call selectRadio. The delete-confirmation dialog needs the same fix for confirmDelete.

The behavior must stay the same. Clear sets selectedRadio to null before dismiss. Confirm passes selectedRadio, which may be null, to listener?.onItemSelected. selectRadio unchecks the previously selected button so that only one row stays checked. Tests should check three things: cancel produces no onItemSelected call; save delivers the chosen Site, or null if none was chosen; tapping a second row unchecks the first.